The SDK's core singleton and its first-report task carry misleading names. The core is called DebugFlags, but it is not about debug flags: it holds what init builds and the app's listeners. Its first-run task is called DebugFlagsInit. These names should describe what the classes do, so the code reads honestly. The data-store start test should follow the new names.

The class documented as "The SDK's core" is named DebugFlags. The task that reads and keeps the first-run time, and holds FIRST_RUN_KEY, is named DebugFlagsInit. Both names mislead anyone reading SdkInitTask, FirstReportListener or the tests. I'm renaming the core to SdkCore and the first-report task to FirstReportTask. The members stay the same, including FIRST_RUN_KEY and the numbered access$ helpers. Those helper names are unclear, and renaming them would be a separate, wider change, so I leave them as they are. Every caller that refers to either class has to move with the rename. That means SdkInitTask's outer field and its access$ calls, FirstReportListener's owner, and probably more callers elsewhere that still need a look.

In this test only the references change. It gets the singleton through SdkCore.getInstance and reads the store through access$33300. It waits for FirstReportTask.FIRST_RUN_KEY to be saved. It then opens a second DataStore with the store id from access$32200 and checks that both return the same first-run value. The test's logic and assertions stay as they are. It should still pin down that the first run is kept across a restart, and that the first report carries the first-run flag.